The battery status signal provider is written against a different contract from the other ad-signal providers. It should plug into the same signal-source contract, exposing its signal future and identifier under the shared names. That way the collection code can treat every provider uniformly.

Right now BatteryStatusFetcher implements TaskFactory. It exposes createTask(), which submits a Callable that reads battery percentage and charging state, and getPriority(), which returns 14. Other providers that sit alongside it, such as PackageInfoTaskFactory, ReaderProvider, AdInfoProvider and FallbackTaskFactory, use TaskFactory with differing method names (create, produce, getTaskType). Several other providers already implement AdSignalSource under yet more names. That inconsistency is the real problem, because whatever aggregates signals can't iterate them through one interface.

I'll switch the class to implement AdSignalSource. createTask becomes getSignals and getPriority becomes getId. The body stays the same and keeps returning 14, so the battery signal's identity doesn't shift. Renaming in place beats wrapping in an adapter, since the class has no other callers of these names that need to survive. Anything still calling createTask or getPriority on this class needs a look. The same goes for code that relied on 14 meaning a priority rather than an id, because ordering semantics could quietly change. A test should check that getId returns 14 and that getSignals still yields the battery result, including the -1.0 default when no battery reading is available.